The stream constructor of CRACTIRouteRequestEvent does not read what the event's writeMSG sends. writeMSG puts the peripheral ID on the wire after the named-variable and named-array counts, but the reader skips it, so the message fields that follow are read out of step. The reader also rejects tag 27 (calling device), which the builder constructor itself adds. Any event built locally and written out therefore cannot be read back. Decoding should recover the peripheral ID and the calling device and round-trip cleanly.

Right now the constructor reads the two USHORT counts and goes straight into the message-field loop. It never reads the UINT peripheral ID that writeMSG sends after them, so the loop starts parsing fields four bytes early. It then sets peripheralID to a constant 1 no matter what was sent. Tag 27 has no case, so it falls into the default branch, which throws CRACTIInvalidMessageException. That means callingDevice always ends up null on this path, even though the builder constructor emits tag 27. The existing comments say all of this outright, which makes them a record of the bug and not of intent.

The fix is to read the UINT right after the counts, matching writeMSG's order, and assign it to peripheralID instead of the constant. I also need a tag 27 case that casts to CRACTIUTF8StringMessageField and stores the value and the mfields entry, the same way other string tags do, so a repeated tag still lets the last occurrence win. Changing the writer to match the reader would be the other option, but the writer's order is the one the protocol counts on, and sibling classes such as the route register and route select events, and the begin-call reader, are getting the same kind of alignment now. The stale comments need updating: callingDevice is null only when no tag 27 arrives.

A test should build an event with the builder constructor, including a calling device and a peripheral ID other than 1, and write it with writeMSG. Reading it back through the stream constructor should give equal peripheralID, callingDevice and all other fields. Unknown tags should still throw.